The home screen's list adapter is still a class called z1_2 in app.ui.items. That name says nothing about what the class is. HomeScreenView declares its adapter field and constructor parameter with that type, and the binder that builds the view creates it by that name. In the same binder, the fragment is pulled from the Koin scope through a helper, de.o_2.c, which is just as unclear. The goal is for this wiring to read plainly, naming the adapter and the dependency-resolution helper for what they do. Nothing about how the home screen behaves should change. This makes the home screen's construction easier to follow and review.

HomeScreenViewBinder.invoke takes a Koin Scope and DefinitionParameters. It gets the Fragment through de.o_2.c, passing the scope, the label "$this$viewBinder", the parameters, the destructuring-parameter label, Fragment.class and index 0. It then reads the LayoutInflater and ViewGroup from parameters 1 and 2. It looks up HomeViewModel, AppCache and FlowConfig from the scope. ImageFetcher and NavigationHandler are looked up under keys from HomeScreenModuleList. Finally it builds a HomeScreenView. One of that view's arguments is a z1_2 built over a1.g_2.G(...) wrapping an ItemViewHolderRegistrar. The class comment on z1_2 already says what it is: the home screen's list adapter, a DiffItemAdapter over the screen's view holder factories. Only its name hides that.

So the class gets a descriptive name, HomeItemAdapter, in the same package. It keeps its single constructor taking an ItemViewTypeFactory and still calls super. Because it is a pure rename, every reference has to move with it. Here that means the import and the constructor call in invoke. In HomeScreenView it means the import, the public adapter field and the constructor parameter type. The Preconditions null check on "adapter" keys on the parameter name, which stays "adapter", so that message is unaffected. Other places may construct or reference z1_2, and I still need to search the project for them. Otherwise the build breaks.

For the fragment lookup, I am calling app.ui.items.ItemViewHelpers.resolveDependency in place of de.o_2.c, with exactly the same argument list. Keeping the arguments identical is deliberate. The call must still resolve the Fragment the same way and fail the same way. I could have left the opaque helper in place and renamed only the adapter. But this binder is the place people read to understand how the screen is assembled, and an unreadable call at its top defeats the point. I will check that resolveDependency exists in app.ui.items with a compatible signature. I also need to confirm it behaves the same as de.o_2.c. It probably wraps the same logic, but I should read it rather than assume.

I am leaving a lot unchanged on purpose. The lookups keyed with itemFetcherKey and navigationRouterKey keep those keys. AppCache and FlowConfig are still resolved with no key. The NavigationHandler still gets a FragmentStoreOwner around the fragment. The SwipeCallback is still built from itemSwipeOptions. The a1.g_2.G call and the base class qw.i_2 are also unclear names, but they are outside this task's scope, so I leave them alone.

Any test should pin down that behaviour does not change. Resolving HomeScreenViewBinder with a fragment, inflater and parent should produce a HomeScreenView whose adapter is a HomeItemAdapter. That adapter should be a DiffItemAdapter. The NavigationHandler should come from the navigationRouterKey binding. A missing Fragment parameter should fail the same way it did before.